In the lyrics bind dialog, tapping the local-lyrics option doesn't let the user pick anything. It silently tries a file named after the song's title. Users with lyric files under other names can't attach them. They should be able to browse the lyric folder, choose a file, and have it bound to the song.

Today the click handler for tvLyricLocal and btnLocalDialog calls ArtworkManager.autoBindLyrics with the song id. It then calls notifyBroadcast with the result and fires listener.onAutoBind. The binding only looks for "<title>.lrc" in the lyric folder, so a file with any other name is never used. From the paired change to ReceiverActions, it probably now also falls back to an online search. Either way the user gets no choice. Rather than adding a picker inside the dialog, I'll start a dedicated activity that hosts the existing lyric-folder fragment. I pass it the song id and title, so I add the import and call newIntent with song.getId() and song.getTitle().

That activity copies the chosen file to "<title>.lrc" and binds it itself, so the dialog no longer calls notifyBroadcast here. Whether the broadcast still fires on that path is something I still need to check. listener.onAutoBind still runs right away, even though binding now happens later.

A test should pin down two things. Clicking either view with a non-null context and song should launch the activity with the right extras. Choosing a file should leave it bound under the title name, including when the chosen file already is that target.